The listener callbacks in the teacher search and "my teacher" fragments use meaningless parameter names such as arg0 and arg1 through arg3. That makes the text-watcher logic hard to read and easy to misread. The parameters should carry the names the Android interfaces document, so maintainers can follow the code at a glance. Behaviour must not change.

In TeacherSearchFragment, the anonymous OnClickListener takes a View named arg0 and calls submitSearch(). The TextWatcher's onTextChanged reads arg0.length() to decide whether buttonBackground is activated. beforeTextChanged and afterTextChanged are empty but also use argN names. Nothing is broken. The names simply hide what each parameter means. This matters most for the int triple, because onTextChanged and beforeTextChanged order their ints differently: start, before, count versus start, count, after. Generic names invite someone to read the wrong one later. I'll rename them to v, s, start, before, count and after to match the Android signatures. Parameter names are not part of a method's override contract, so dispatch stays the same.

The only body change is arg0.length() becoming s.length(). The activation condition stays exactly "length greater than zero". The comment about buttonBackground being bound first is still accurate and stays. MyTeacherFragmentImpl has the same pattern in its two onClick listeners, so I'll rename those to v too. Neither body reads the parameter. There is no new behaviour to test. The button background should still activate when text is non-empty and deactivate when it is empty.